The saved play queue has moved out of the media session into its own queue store, with a different state shape. The task runner that finishes connecting the MediaController still reads the old session-owned state and its old field names, and attaches and notifies the owner through members that no longer fit. As a result, a saved queue is not restored on connect. The connect path should read the saved queue from the queue store, restore the items, current index and last position as before, and hand the connected controller back to the owner. A few other dispatch cases need updating to match.

When the controller future completes, the task runner's connect branch stores the MediaController on the owner and adds the owner's listener. It then reads a PlaybackState from owner.session.store. If the controller has no media items and the stored track list is not empty, it clamps the stored index into range and converts the stored seconds into milliseconds, treating negatives as 0. It builds one MediaItem per track and seeds the controller. Whether or not it seeded, it calls owner.onConnected(controller). Everything sits inside a catch of Throwable that does nothing, so any mismatch here fails silently. That is why I want the references right and not just compiling.

The need comes from the queue state being owned by a dedicated store. The state object is now PlayQueueState and lives on owner.queueStore. Its fields are items, currentIndex and lastPositionSeconds, replacing tracks, index and positionSeconds. The owner's player listener is named playerListener, and the post-connect hook is syncSnapshot. I am keeping the logic the same and only changing where it reads from. I could add an adapter that turns the new state back into the old PlaybackState so this branch stays untouched. That would keep two models of one queue alive and invite drift, so I am reading the new state directly.

The edge cases stay as they are. Seeding happens only when getMediaItemCount() returns 0, so a queue already held by the session is never overwritten by stored state. An empty items list skips seeding entirely. The index is clamped between 0 and items.size() - 1, so 7 with five items becomes 4 and -2 becomes 0. The position is multiplied by 1000 after replacing negatives with 0. I need to confirm that currentIndex and lastPositionSeconds have the same meaning and units as the old fields. If lastPositionSeconds were already in milliseconds, the factor of 1000 would be wrong. The capacity hint from CollectionUtils.sizeOrDefault only sizes the list and does not change what is added.

Separately, cases 1 through 6 of the dispatcher call static helpers whose names are unclear: SimpleBasePlayer.p, NetworkTypeObserver.a, Util.b, EventDispatcher.l, DefaultAudioSink.a and SphericalGLSurfaceView.b. I am routing these through synthetic.Lambdas.call with the owning class and a descriptive method name, such as lambda$updateStateForPendingOperation$62 or lambda$releaseAudioTrackAsync$0. The arguments are the same target and argument casts as before. Each of those names still needs checking: it has to resolve to a real method on that class with matching parameter types. Because the lookup is by string, a typo only fails at runtime. Case 7 (PlayerView.a) and the other cases keep their direct calls.

Other code has to agree with this. The owner class needs queueStore, playerListener and syncSnapshot with the expected signatures. The queue store's state holder must expose getValue() returning PlayQueueState. The PlaybackState import goes away in favour of PlayQueueState. Any other readers of session.store probably need the same migration, and I still need to check for them.

A test should connect with a stored queue whose currentIndex is out of range and whose lastPositionSeconds is negative. It should assert that the controller is seeded with every item in order, at the clamped index, at position 0. Another case should give a positive position, for example 42, and expect 42000 ms. A second test should connect a controller that already has items and confirm its queue is left alone while syncSnapshot is still called. A third should cover an empty stored queue. Each reflective dispatch case should also be run at least once, so a wrong method name shows up as a failure.